The CT slot roll test fails when the roll lands on Mahoraga, because that outcome legitimately grants reward items and the test insists the inventory stays completely empty. The test should check only that no named display item from the roll screen reaches the player's inventory.

Today the test ends its CT roll check by asserting that the player's inventory, from m_150109_, is empty according to m_7983_. That is stricter than what the test means. Its message says the real goal is that no display item from the roll screen ends up in the inventory. A Mahoraga roll hands out real rewards, so when the random pick is Mahoraga the assertion trips even though nothing is wrong. The check depends on which technique is picked, not on the behaviour under test.

I'll narrow it. I iterate every slot from 0 to m_6643_ and assert that none of the stacks from m_8020_ has a custom name via m_41788_. Display items on the screen carry names like the "§6§lFINAL CT!" slot, and rewards probably do not. An empty slot has no name, so non-Mahoraga rolls still pass. The message should state that reward items are allowed. All other assertions stay the same.